The comment above the "Delete permanently…" text in DialogContentRenderer says the colour is "field w" of the consumed colour scheme, yet the call beside it reads `.error`. The comment should name the field the code actually uses, so readers aren't misled.

In the branch where composer.shouldExecute passes, the code reads `((ColorScheme) composer.consume(LocalColorScheme.key)).error` and hands that value to TextKt.text as the colour. The comment above it calls this "field w", a name that matches nothing on the line. Someone searching for a `w` field, or trusting the comment over the code, would be confused. This pass of comment cleanup also replaces the "Q" and "L" labels in the SyncSettingsContent node comment with applySetter and markKeyHash, so this fits the same effort.

I'm only rewording the comment to say the error field. The remark that the colour is read on each call and the note that case 18 uses the same colour stay as they are. Case 18 probably reads `.error` as well, but I should check that its comment doesn't repeat the old name. Nothing about runtime behaviour changes, so no test is needed.